Equality checks across the model classes and observer adapters call an opaque helper, `m_2.a` from the `sf` package, whose name says nothing about what it does. Readers have to chase it down to confirm it is a null-tolerant equality test. These call sites should instead use the standard Kotlin runtime equality intrinsic, so the intent is obvious and nothing depends on an unclear local helper.

In `SizeModel.equals`, I compare `sizeId` by value with `!=`. The four string fields `sizeMx`, `sizeUs`, `sizeEu` and `length` go through `m_2.a`. The inline comment names that helper too. I am treating `m_2.a` as a two-argument, null-safe equality, and I should confirm that it is exactly that before I swap in `Intrinsics.areEqual`. If it ever did something beyond null-safe `equals`, these `equals` methods would change behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `sf.m_2` and call `areEqual` at each site. I also need to update the comment so it names the new helper. I could inline `Objects.equals` instead, but the project already depends on the Kotlin runtime elsewhere, for example through `FunctionAdapter` and `Lambda`, so `Intrinsics` keeps these call sites consistent with that.

The same change is needed wherever `m_2.a` appears. Afterwards I will check whether anything still uses `m_2`.

A test should show three things for these four string fields: two instances with null fields are equal, a null field is not equal to a non-null one, and differing `sizeId` values make the objects unequal.